Scheduled events sometimes never start. The scheduler only fires when its check happens to land on the exact first second of a configured Moscow "HH;mm" minute, so any lag or timing drift skips that day's event entirely. A configured minute should reliably start the event exactly once, even if the check runs later in that minute.

Right now the scheduler loop parses each configured time and starts the event only when the Moscow hour and minute match and `date.getSecond() == 0`. The start itself goes through `Bukkit.getScheduler().callSyncMethod`. If the check does not run during that exact second, for example because of lag or a period that does not line up with second zero, the whole minute passes without a start. Loosening it to a small window of seconds would still miss under heavier lag, and it could start the event twice within one minute. Instead I match on hour and minute alone. I keep the Moscow minute of the last start, truncated with `ChronoUnit.MINUTES`, in a field, and skip any start whose minute equals it. The field begins as null, so the first match always fires.

That also means stopping an event partway through its scheduled minute does not bring it straight back. A test should set `eventScheduler` to the current minute with a few seconds of margin, tick, and assert the event is active. It should then stop the event, tick again, and assert it stays inactive.